On the duty room Q&A list, a failed or errored request only shows a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed page still counts as loaded, so the next load-more skips it. Failures should end the spinner and let the same page be retried.

In the observer on the view state, the Fail and Error branches just toast the message. Nothing tells refreshLayout to stop, so the header or footer animation hangs. pageIndex has also probably been advanced before getListData runs for load-more, so after a failure the counter points one page ahead and that page is never fetched again. refreshList sets pageIndex to 0, which is how I tell a refresh apart from a load-more.

I'll route both failure branches to one helper. If pageIndex is above 0 it was a load-more: step pageIndex back by one and call finishLoadMore. Otherwise call finishRefresh. Basing this on pageIndex avoids adding a separate loading-mode flag. The TokenError branch stays as it is. I still need to check where load-more increments pageIndex, to confirm that rolling back by one is right. A test should fail a page-2 load, check that the footer stops and pageIndex returns to 0, and check that a failed refresh stops the header with pageIndex still at 0.